The wonderful-comments adapter for videos still reads the signed-in user through an older account API: a user-info object with user name and icon. The account manager now exposes the current user's nickname and portrait URL instead. Praise requests should carry the right name and avatar again, with empty strings when no user info exists. The avatar load should also show the default comment icon when the image fails to load.

Right now `getCommonPraiseRequest` checks `AccountManager.getInstance().getUserInfo()` for null. It then fills the request from `getUserId`, `getUserName` and `getUserIcon`, and otherwise falls back to empty strings. The account API has moved to `getCurrentUserInfo()`, whose object offers `getNickName` and `getPortraitUrl`. The other comment adapters and the publish-comment screen are switching the same way, so I map user name to nickname and icon to portrait URL. I keep the null branch as it is. I could cache the user info in a local rather than calling `getInstance().getCurrentUserInfo()` four times. But I'll match the sibling adapters so the code reads the same everywhere. The siblings also rename `getPhone` to `getPhoneNumber` and `isLogin` to `isLoggedIn`. Any such calls elsewhere in this file still need a look.

The avatar Glide chain calls `.j(R.mipmap.comment_icon_defalut)`. It's unclear what that name refers to, and the sibling adapters now use `error(...)` for the same drawable. I'll use `error` here, keep the application-context request and the `CropCircleTransformation` via `bitmapTransform`, and add no placeholder. A test should pin down three things. When logged in, the praise request carries userId, nickname and portrait URL. When user info is null, all three are empty strings. A failed avatar load shows the default comment icon.